The builder that creates the title TextView in code is hard to read and review. It passes bare numbers for the layout size, the dimension units, the gravity and the text-size unit, so it isn't obvious that the view fills the parent's width, uses dp margins, is centered and takes its size in sp. It also casts values that already have the right type. I want it to read like ordinary Android code, with the framework's named values, while the resulting view stays exactly as it is today in size, margins, gravity, text size and attachment.

Right now `TitleViewBuilder` asks `X2CHelper.layoutParams` for params using -1 and -2. It converts margins with `TypedValue.applyDimension(1, ...)`, calls `setGravity(17)` and `setTextSize(2, 18.0f)`. A reader has to know that -1/-2 mean MATCH_PARENT/WRAP_CONTENT, that unit 1 is dip and 2 is sp, and that 17 is center. Nothing is broken. The code just hides its intent. Each margin assignment also casts `layoutParams` to `ViewGroup.MarginLayoutParams`, but the local variable is already declared with that type, so the cast does nothing. The same goes for the `(View)` cast in `parent.addView`.

I'll put the framework constants in place of the literals: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_DIP`, `TypedValue.COMPLEX_UNIT_SP` and `Gravity.CENTER`. That last one needs an `android.view.Gravity` import. These constants have the same values as the literals, so behaviour can't shift. I'll also drop the redundant casts. I'm deliberately keeping the three `isInstance` checks. As the comment says, they are false for null, so they still skip all margins when no params come back. Folding them into one block or an explicit null check would be tidier, but it goes beyond a readability pass, so I'll leave the structure alone. The `setMaxLines(2)`, text resource, bold typeface and the parent/attach logic also stay as they are.

The edge case I care about is the null-params path. Because the guards stay, a null `layoutParams` still skips the margin writes instead of throwing. Dropping the cast doesn't change that, since the field writes are still only reached inside the guards. Nothing outside this builder needs to change. The method signature and return value stay the same.

A test should build the view with a parent at density 2.0 and check the results. The params should be MATCH_PARENT by WRAP_CONTENT, and the left and right margins 40px, as the comment states. The bottom margin is 10dp, converted the same way. The test should also check center gravity, an 18sp text size, two max lines and a bold typeface, and that the view is added to the parent only when `attachToParent` is true. A second case with a null parent should confirm the view comes back without layout params being set.